Loading a menu configuration crashes on inputs that should be allowed. A configuration with no group_positions list fails instead of showing its menu groups. A menu_bottom entry with no position fails instead of being added. A settings object that could not be built makes the menu reading fail too. I want these cases handled: without an ordering list, every menu group loads in the menu's own order, and an unpositioned bottom entry goes at the end of the bottom menu.

Today readGroups loops over groupPosition.size() with no check. groupPosition is only assigned when the map contains "group_positions", so it is probably still null when that key is missing, and the loop throws. In readBottomSections, positionData is only filled when the section has a "position" key, but the code calls positionData.get("position") either way, so an entry without a position throws. The load method also calls config.setGroups and readBottomSections without checking config, so a null config fails at that point.

The fix for readGroups is to build the ordering from the menu map's own keys when no list is given. The rest of the loop then works unchanged, and the documented rule still holds that groupPosition decides the order. A separate code path for the unordered case would duplicate the group-building logic, so I avoid it. For bottom sections, an entry without a position goes to addBottomSections(key, name), which appends. The call that takes a position and position id is still used whenever a position is present. I guard both menu reads on config being non-null rather than creating a fallback settings object, because there is nothing to attach the groups to.

The tests should check two things. A configuration with group_positions removed keeps all three groups. The menu_bottom array entries with only an id load as bottom sections. The wider update test also depends on the ConfigSettings changes, where a failed move now puts the section back where it came from.